The data-binding classes for our layouts, among them ProductItemBinding and the bindings for product details, manage address, profile and shops, have very long single-line signatures. The protected constructor lists every bound view on one line, and the inflate overloads break their parameters at odd points. This makes the files hard to read and review, and it produces noisy diffs whenever a view is added to a layout. The signatures should be wrapped consistently, with each line kept within a normal column width and continuation lines indented the same way. Behaviour must not change at all.

Today ProductItemBinding declares its protected constructor with `_bindingComponent`, `_root`, `_localFieldCount` and then every view in the layout (`disableView`, `imageLoader`, `imgProduct`, up to `tvProductName`) all on one very long line. The three static `inflate` overloads that are visible have their own problem. Two of them put `@Nullable ViewGroup root` on the first line and push only the remaining parameters onto a continuation line. The overload taking `@Nullable Object component` fits everything on one long line. The method bodies are fine. They delegate to `inflateInternal` with `R.layout.product_item`, and the constructor assigns each field in turn.

The need is purely readability. Other classes change in the same way: ActivityProductDetailsBinding, ActivityManageAddressBinding, FragmentProfileBinding and ActivityShopsBinding. So I want one wrapping convention everywhere rather than ad-hoc fixes. I fill each line with as many parameters as fit, break before the next one, and indent continuations by the usual four extra spaces. For the `inflate` overloads I break after `inflater,` so that the remaining parameters share a continuation line. I could put one parameter per line instead. With seventeen views that would bloat the constructor, and it would not match the filled style already used for the existing `boolean attachToRoot` continuation.

I only touch the signature lines. The long `return ViewDataBinding.<ProductItemBinding>inflateInternal(...)` statements stay as they are in the hunks. Parameter order, types, annotations (`@NonNull`, `@Nullable`, `@Deprecated`) and modifiers must not change. The constructor is what the concrete Impl subclass calls positionally, so reordering anything would break it silently if the types happened to line up.

Since this is whitespace only, a test should pin down the public surface rather than the formatting. The project must compile. Each `inflate` overload must still resolve and return a binding whose fields, such as `tvCount`, `tvPlus` and `tvMinus`, are the expected views. Existing inflation and UI tests for the product list and details screens probably cover that already, but it is worth a quick check.